When a gradient drawable is created with separate orientations for the normal, pressed, selected and disabled states, only the selected orientation is actually used. Every state is drawn with it, and the pressed and disabled orientations are computed and then ignored. A caller who asks for a left-to-right pressed gradient over a top-to-bottom normal one gets no change. Each state should use the orientation given for it, falling back to the normal orientation when none is given. Orientation names should also be parsed the same way whatever the device's language is.

Right now createGradientDrawable reads four orientation names and turns each into a GradientDrawable.Orientation. Normal defaults to TOP_BOTTOM. Selected defaults to normal. Pressed and disabled are left null when not given. After that, every createDrawable call is passed gradientSelectedOrientation, and the existing comment even admits that pressed and disabled are unused. The result is that an explicit normal orientation only matters when no selected orientation is set, and the pressed and disabled settings do nothing at all.

The fix is to give each state its own value. Normal uses gradientNormalOrientation. Selected keeps gradientSelectedOrientation, which already falls back to normal. Pressed and disabled use their own value with an elvis fallback to normal. I could change the pressed and disabled initializers to default to normal the way selected does. But those vars are declared nullable and set to null on purpose, and code between the parsing and the drawable building may check them for null. That middle section still needs a look before I change their meaning, so resolving the fallback where the drawables are built is the least risky option. I'll also rewrite the comment above the state drawables so it describes the new behaviour.

Separately, uppercase(Locale.getDefault()) breaks valueOf on some locales. Under a Turkish locale, "right_left" turns into a dotted capital İ, and no enum constant then matches. Locale.ROOT makes the case mapping the same everywhere. Names that don't match any constant, such as "top-bottom", still throw IllegalArgumentException as before. Tests should check that pressed and disabled get their own orientation when set and the normal one when not. They should check that normal is no longer overridden by selected. They should also confirm that an orientation name containing "i" parses correctly with a Turkish default locale.